The mod's client classes are written against the NeoForge API, but the mod has to build and run on Minecraft Forge. Every NeoForge import and event-subscriber annotation fails to resolve there, so the client shader registration code and the event hooks elsewhere cannot compile. Port them to the equivalent Forge API, keeping their behaviour the same.

ShadowBatchShader is client-only and receives RegisterShadersEvent through a class-level subscriber annotation. Everything it takes from the loader comes from net.neoforged packages: the distmarker Dist and OnlyIn, SubscribeEvent from the bus API, the standalone EventBusSubscriber, and the NeoForge client event. On Forge these live under net.minecraftforge. The subscriber annotation is also nested as Mod.EventBusSubscriber, and its Bus enum sits inside it. So I import Mod rather than a top-level EventBusSubscriber, and I keep this class on the MOD bus with the client value. Shader registration is a mod-bus event, so that choice matters here.

No method bodies should need to change, since ShaderInstance and ResourceLocation are vanilla. The same swap repeats across the other shader holders, the blend audit, the eyeshine layers and the render-stage renderers. EventPriority also moves to Forge's eventbus package. Several of those classes omit the bus argument. On Forge that defaults to the FORGE bus, so I probably need to check that RegisterShadersEvent and EntityRenderersEvent subscribers still fire there. A smoke test should confirm the shaders load on a Forge client.